Importing an enveloped ECC encryption key pair is tested today only for an ordinary key container. The same import should also be checked for cooperative-key containers. There the imported private key has to be usable through co-decryption: after the import, the container should report the new public key and decrypt data sent to it. The recipe for building a standard envelope should be written once and shared by both test classes, so the two cannot drift apart.

The session key test class builds a standard envelope inline. It draws a random 16-byte session key and places the 32-byte private key in the upper half of a 64-byte buffer. It encrypts that buffer with its private static sm4Ecb helper, wraps the session key to the container's sign public key with SKF_ExtECCEncrypt, and fills an EnvelopedKeyBlob set to SGD_SM4_ECB. A new cooperative-key test needs exactly this envelope. Copying twenty lines into that class would let the two copies diverge.

Both classes extend SdkTestBase, which already holds the shared device and the blob() helper the recipe uses. So I am moving sm4Ecb into that base class and adding an instance method there, envelope(container, pair), which returns the finished blob. This is better than having one test class call into the other. The session key test then calls envelope(container, encryptionPair) and keeps its checks unchanged: a wrong PIN gives SAR_DATAKEYERR, the right PIN gives SAR_OK, and the exported encryption public key matches. The base class also needs imports for SM4Engine, KeyParameter, ECCCipherBlob, ECCKeyPairBlob and EnvelopedKeyBlob. The test class can probably drop the ones it no longer uses, but I still need to check which remain.

The new cooperative test should pin down three things. Import with PIN must return SAR_OK. SKF_ExportPublicKey(false) must equal the pair's public key. Most importantly, a message encrypted externally to that public key must come back unchanged from SKF_ECCDecrypt with PIN. That last check is what shows the cooperative container really holds and uses the enveloped private key.